After new coin data is submitted, the currency list does not reliably return to the top. The scroll call uses an unclear method on a binding field that no longer fits the layout. The list should reset to the first item after each update, and the job should fit how the caller launches coroutine blocks.

Right now `CoinListUpdateJob` is a plain class with a `suspend operator fun invoke()`. It submits the `PagingData<Coin>` to `fragment.coinAdapter`, then uses `ErrorUtils.runWhenReady` to call an unclear `g0(0)` on `binding.recyclerView`. That method name says nothing about intent, and the caller probably needs to launch this job directly as a coroutine block. I'll make the class implement `suspend (CoroutineScope) -> Unit` so it can be passed as the block itself. The constructor also gets an unused nullable `Continuation` parameter, marked with `@Suppress`, so the construction sites line up.

For the scroll, I'll use the standard `scrollToPosition(0)` on the list, reached through `binding.coinList`. I'll run it with `ErrorUtils.runDelayed(fragment, 0L)` so it is posted after the submit, not run inline. Other places are moving to renamed `ErrorUtils` helpers too, so I need to confirm `runDelayed` exists and that `coinList` is the right binding id.

The `binding!!` can still throw if the view is gone by the time the delayed block runs, and this change does not fix that. A test should check that the list is at position 0 after data is submitted.